Ending a session and starting it again against the same server and track ID within the termination delay correctly keeps the same session ID at first. But the termination scheduled by the earlier end is not cancelled. It still fires later and tears down the session that was just resumed, so events tracked afterwards carry a new session ID. A resumed session should stay alive until it is explicitly ended again. Starting against a different server should still begin a fresh session. Without this, session-based analytics split one visit into several sessions.

In `Caldalin.startSession`, when `isSessionTerminationPending()` is true and `canResumeSession(baseUrl)` accepts the new base URL, the code returns early and reuses the running session, its sid and its queue. The comment there says plainly that the pending termination is left running. That is the bug: the first events after the resume look correct, but once the delay elapses the termination probably still ends the session, and later tracking gets a different sid. The fix is to call `cancelPendingSessionTermination()` inside the resume branch before returning, and to update the comment to match. Rescheduling or extending the timer would only put off the same failure. The session is alive again, so nothing should be pending. The sampling update stays skipped by the early return, as before.

The non-resume path must not change. When the base URL differs, the existing session is still terminated immediately and a fresh one starts. I also want to confirm that calling `endSession()` while a termination is already pending logs "no session running" instead of scheduling a second termination. That check depends on the pending state being read correctly after an end.

The test pins this down with the recording server. I pull the 19-digit sid out of each request with a regex. The test starts a session, tracks, ends it, and ends it again, expecting the log message. It then restarts against the same URL and asserts the sid is unchanged. Next it sleeps 10.5 seconds, which is meant to outlast the termination delay, tracks again and asserts the sid is still the same; that assertion is the one meant to catch a missing cancel. Finally, it ends the session and restarts against a second server, asserting the sid differs.